When a user takes a new avatar photo with the camera from the profile-edit screen, the system may destroy the activity while the camera app is open. When the user returns, the captured photo is lost and the avatar is not updated. The photo should survive this round trip.

The activity keeps the file path of the camera capture in the field cameraPhotoPath. It probably sets this path before it launches the camera intent and reads it again when the result comes back. That field lives only in memory. If the process or activity is recreated while the camera app is in front, onCreate runs with a fresh instance, cameraPhotoPath is null, and the result handler probably cannot find the file. I need to persist the path across recreation. onSaveInstanceState with a Bundle entry is the right scope, because this is transient per-activity state and not a user setting. The prefs object here is per-user SharedPreferences, which would be the wrong place for it.

In onCreate I restore the path from savedInstanceState right after super.onCreate, before anything else runs. I only restore it when the Bundle is non-null and the field is not already set. A null path stored in the Bundle is harmless, since it just restores null.

A test should capture a photo with "Don't keep activities" turned on and check that the result handler still gets a usable path and updates the avatar.